When several push notifications arrive, only one appears in the tray: each new one replaces the previous. Tapping a notification also opens the newest link rather than the one that notification was for. Each notification should stay visible on its own and open its own link.

In MyFirebaseMessagingService, the PendingIntent for the tap action is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and the newest "link" in the bundle overwrites the extras of all earlier ones. The notification id comes from new Random(100000).nextInt(). Because the seed is fixed, every call returns the same first int, so each notify reuses one id and replaces the notification already showing.

I'll seed Random from the default so each id differs, and give getActivity a fresh random request code so each PendingIntent is distinct. A counter or a hash of the link would also work, but random matches the existing style. Two notifications could still collide on the same int, but that is very unlikely. The GCMNotificationIntentService classes have the same two defects and need the same fix; other push handlers probably deserve a look too. A test should post two messages with different links, then check that two notifications remain and each opens its own link.